The interval-still shooting mode, and several sibling shoot modes such as Movie, SlowAndQuick and LoopRec, refer to the logging level type under a dollar-sign name, AdbLog$Level, both in their imports and at every logging call. Java source does not accept that form for a nested type, so these classes do not build. The module needs to compile again without any change to what the shoot modes do: the same state transitions, sounds and log calls at the same levels. Every affected shoot mode needs fixing, not just this one.

Right now IntervalStill imports com.draratro.playmemories.mobile.common.log.AdbLog$Level and passes AdbLog$Level.VERBOSE or AdbLog$Level.DEBUG as the second argument to DeviceUtil.isLoggable. Each state's onCameraStatusChanaged logs its entry at VERBOSE and each state change at DEBUG. Idle's and Recording's onUserAction also log at VERBOSE. The state machine itself is simple. Idle, Starting, Recording and Stopping move according to IntervalWaitRecStart, IntervalRecording and IntervalWaitRecStop. mState is always written, but updateResource runs only when mIsEnabled is set.

The cause is the name. Level is probably a nested type inside AdbLog, and in source a nested type is written AdbLog.Level. The dollar form is the binary class name the compiler produces, and javac will not resolve it in source unless a top-level class with that literal name exists. I don't expect one to exist. The logic around these calls is fine. Only the type reference is broken, and it appears once per log call, so there are many repetitive spots.

I see two ways to write it. I could import com.draratro.playmemories.mobile.common.log.AdbLog.Level and write Level.DEBUG. Or I could import AdbLog and qualify each use as AdbLog.Level. I'm going with the second. Level is a generic name and could collide with another Level type, such as java.util.logging.Level, or a class in a package these modes already import. AdbLog.Level also makes it obvious at each call site which logger's levels are meant. The import line changes in the same spot either way, and the qualified form keeps the call sites close to how they read now. Creating a real class called AdbLog$Level just to satisfy the import would be perverse, so I'm not considering it.

The change must not alter behaviour, and I'll check that carefully. The constant names stay VERBOSE and DEBUG, so each call keeps its level. No argument to isLoggable changes: the trimTag("SHOOTING") calls and the GeneratedOutlineSupport.outline21 messages stay exactly as they are. The branch order in every onCameraStatusChanaged stays the same too. That includes the combined "not any interval status" condition that sends Starting, Recording and Stopping back to Idle, and the mIsEnabled guard around updateResource. I'm not touching the comments either, since they describe behaviour that stays as it is.

The same broken import and call pattern appears in Movie, SlowAndQuick, LoopRec and probably more shoot modes. Each needs the same fix in the same form, or the module still won't build. Once I'm done I'll search the whole source tree for "AdbLog$Level" to make sure no use is left. That includes any other type named with a dollar sign, which would need the same treatment. I also need to confirm that Level really is an accessible member of AdbLog, for example public or package-visible from these packages, so the qualified reference resolves.

For verification, the main check is that the module compiles. Beyond that, a small test of IntervalStill's state machine would pin down that nothing moved. Feeding IntervalWaitRecStart, IntervalRecording, IntervalWaitRecStop and a non-interval status into each state should give the transitions described in the comments. With mIsEnabled false, mState should still update while updateResource is skipped. If DeviceUtil.isLoggable can be observed in a test, asserting that state changes log at AdbLog.Level.DEBUG and entry points at AdbLog.Level.VERBOSE would guard the level mapping too.